Three bugs show up in the hero's bag and quick-slot HUD. When the drug bag is full, quest and misc items cannot be picked up, even though they are stored in the misc bag. After a skill's cooldown arc is drawn, later HUD drawing gets cut off. A new game starts with every quick slot bound to drug 0 instead of empty. All three should behave correctly.

In `addDrug`, the free-slot check compares `countFreeSlots(bagDrugs)` against the needed stacks for every id. Items of type 8 or with `stat(11) == 1` actually go into `bagMisc` further down, so a full drug bag wrongly refuses them. The existing comment already admits this. I will look up the kind with `Drug.produceDrug2(id)` and apply the bagDrugs check only when `stat(0) != 8` and `stat(11) != 1`. Misc items then go to their own path, which by the comment already refuses a full bag with a float text. In the cooldown drawing, `setClip` narrows to the skill rect for `fillArc` and is never reset. Everything drawn afterwards, such as the group-mismatch shading and the following slots, is clipped. I will restore the clip to the full 176×208 area right after the arc.

`quickSlots` is built as `new int[4]`, so each slot holds 0, which is a real drug id. The new-game reset in `Game` also writes 0. Both need -1 to mean empty. Tests should check two things. First, a quick slot's pixel changes once it is set to drug 0. Second, quest items still enter `bagMisc` after the drug bag is filled.